Several Robolectric test classes each carry their own small helper for counting the rows a content provider returns for a selection. The copies differ in signature, in how they close the cursor, and in null handling. Tests should share one row-counting helper so they read alike and stay consistent.

In WorkOrderEditorTest, a private count(uri, where, args...) runs the query through app's content resolver and returns the cursor's row count inside try-with-resources. HomeSyncTest has a public static count(uri, where) that returns -1 when the cursor is null. PhotoViewerTest has a count(selection, args) tied to the uploads URI. CameraCaptureTest and WorkOrderDetailsTest open cursors inline and close them by hand, and UploadQueueTest opens one inline in try-with-resources. SignInSteps already provides statically imported test helpers such as idle and waitFor, so I will move one varargs count there. It uses ApplicationProvider's context and try-with-resources.

WorkOrderEditorTest then drops its private copy and imports the shared one. The call sites keep the same argument order, so they need no edits. The other tests switch over in the same way, and PhotoViewerTest now passes UploadsProvider.contentUri explicitly. One thing changes: a null cursor now throws where HomeSyncTest's version returned -1. That seems acceptable for tests, because a failure shows up loudly. The existing assertions stay as the check.